FragmentElectionIndex now also serves as the base for FragmentEmailIndex, which swaps in its own layout, scroll view, option tiles, titles and detail layouts from its constructor. The shared fields are still named as though they only ever hold election options. So the email fragment writes email option ids into a field called electionOptionsIds, which misleads anyone reading or extending either class. The names of the shared option state should describe what it is for any index built on this class. The click, detail and alpha-reset behaviour must stay exactly as it is.

FragmentElectionIndex keeps its configuration in package-visible fields: layoutId, scrollViewId, an array of option view ids, titleIds and detailIds. It also holds a private View array with the inflated option tiles. In onCreateView it finds each option by id and registers itself as the click listener. onClick matches the tapped view's id against the id array, reads the tile's window location and calls mListener.showDetail with the matching detail and title. It alternates grey backgrounds by index and hides the tile after a delay. resetAllItemsAlpha sets every tile back to full opacity. The only thing tying the code to elections is the naming.

The problem is that the class has become a generic index template. FragmentEmailIndex extends it and reassigns these fields in its constructor, so "electionOptionsIds" there holds email_option ids. The plan is a plain rename: electionOptionsIds becomes optionsIds and electionOptions becomes options. The other arrays, titleIds and detailIds, already have neutral names, so the two renamed fields now match them. I could pull a separate abstract base class out of this one. That would be cleaner in the long run, but it is a bigger structural change than the naming problem calls for. The current subclassing through constructor field overrides already works, so I'll leave the structure alone.

Every use has to change together. In this class that means the declarations, the creation loop in onCreateView, the matching loop and the local `option` capture in onClick, and the loop in resetAllItemsAlpha. In FragmentEmailIndex it means the constructor assignment. The id field is package-visible, so it's worth a project-wide search for any other subclass or caller that still refers to electionOptionsIds or electionOptions. A miss shows up as a compile error rather than a silent change in behaviour. The view array is private, so only this class touches it.

Behaviour should not change at all. Both fragments should still inflate their own layouts, hook up click listeners on all option tiles, open the right detail for each tap with the same alternating backgrounds, and restore alpha on every tile. A build that compiles is the main check. A quick manual pass should tap each option in both the election and email indexes and confirm the correct title and detail appear. It should also confirm that a tapped tile hides and comes back after resetAllItemsAlpha.